The team-point POI viewer subscribes to map events with bare numbers such as 100022, 100040 and 100041 in its @Monitor annotations. Nobody can tell which event each number means, and they can drift from the central message ID definitions. The subscriptions should refer to named message IDs, and event handling must stay exactly as it is now.

In MapPoiSelectedTeamPorViewer, maoMoveChange listens on 100022 and updatePoiInfo listens on 100040 and 100041. maoMoveChange only starts a POI query when canMove is set. updatePoiInfo returns quietly if the annotation panel has no POI. Those numbers appear to be the map-centre-move event and the annotation panel operation and update events, and MsgID defines fdnavi_event_map_man_move_change, fdnavi_event_map_annotation_panel_operation and fdnavi_event_map_annotation_panel_update for them. I'll use those constants and add the import. Annotation values have to be compile-time constants, so this only works if the MsgID fields are static final ints. I still need to confirm that.

I'm doing a plain rename, not a new enum or a wrapper around the annotation, so the behaviour can't change. The matching aspect class registers the same codes through value() arrays. That file, and the other viewers using these codes, need the same replacement or the two sides could fall out of step. A test should check that the resolved values are still 100022, 100040 and 100041, and that both handlers still fire on those events.